The exam product row provider in the tree list extends a base class with the unclear name do__2, and its convert override does not line up with it. It should extend the library's BaseNodeProvider, as the other tree providers now do, so that it builds and its rows bind.

ExamSwitchProvider currently imports and extends com.chad.library.adapter.base.provider.do__2. Yet it already declares convert(BaseViewHolder, TreeItem) with @Override. In the sibling providers, do__2's bind hook is named for__4. So against do__2, this @Override probably matches nothing and the class fails to compile. The sibling providers (HandoutItemProvider, HandoutRootProvider, ChapterChildProvider, ChapterItemProvider) are all moving to BaseNodeProvider. There their hooks become convert, getLayoutId, getItemViewType, onClick and onChildClick, and try__4() becomes getAdapter(). The fix here is just to change the import and the superclass. I am not adding an adapter or a shim that keeps do__2 alive, because every provider should share one base type.

The rest of this file still needs a look. Any other override, or any call into the base class, should already use the readable names. Otherwise it needs the same renaming the siblings get: a layout id, a view type, a click handler, and getAdapter() in place of try__4(). A test should check two things. First, the class compiles against BaseNodeProvider. Second, an exam-product node bound through the node adapter reaches convert for this provider's view type.